In the hot messages list, a GIF that finishes downloading after its row has been scrolled away and reused for another item gets shown on that other item's image. Each row should only ever display the picture belonging to the item it currently shows.

HotGifHandler holds only the adapter and the GifImageView. When a message with what == 3 and a non-null obj arrives, it builds a GifDrawable from obj's string form and sets it on the view unconditionally. The download is asynchronous, and list rows are recycled. So if getView reuses the row for a different item before the download ends, the old GIF lands on the new item's image. The fix is to pass the requested URL into the handler and to tag the view with the URL it currently represents. The handler then applies the drawable only when url.equals(imageView.getTag()). Comparing the tag against the URL is simpler than trying to cancel the ApkDownloader. The file can still finish downloading and be cached, which is harmless.

The adapter must call setTag(url) on every bind, including null or empty URLs, so a stale tag never matches. Putting the constant URL first in url.equals(...) also tolerates a null tag. A related race exists on the ImageLoader path: a non-GIF load still in flight for the previous item could overwrite the GIF. Probably it is enough to cancel the display task before loading a GIF.

A test should bind a row to an item whose GIF must be downloaded, rebind it to an item with a cached GIF, wait for the download to finish, and assert the drawable is unchanged.